The video player screen's code is hard to follow because several names say the wrong thing. A flag called `fail` is actually true after the saved copy was successfully deleted. The storage-permission helper is named after contacts. The method that resets the label to its "save" state reads like "on file". The remote link and the detail copy used for saving carry only a trailing "S" or "2". The local file name is a misspelling. I want these renamed so each name matches what it holds or does, with no change in behaviour.

The activity keeps several pieces of state that drive the download label and the choice of playback source. `setData` stores the detail model in `modelProductVideoDetail2`, which `download()` later reads to build the JSON it saves. It copies `VideoURL` into `VideoURLS` so the remote link survives when `play()` swaps `VideoURL` for a path under "/WinnerWideWord/". The confirm dialog sets `fail` from `FileService.deleteFile(VideoURLDownload)`, restores `VideoURL` from `VideoURLS`, and calls `onFile()`, which puts back the download icon and the "save" text. `play()` only uses the local copy while `fail` is false.

The problem is entirely in the names. `fail` is the worst: it is true when deletion succeeded, so `!fail` in `play()` reads as "if nothing failed" when it really means "if the local copy has not been deleted". `mayRequestContacts` requests WRITE_EXTERNAL_STORAGE, not contacts. `onFile` does the opposite of what it suggests, because it restores the no-file state. `VdeoMp` holds the file name returned by `FileService.CheckFile` in three places. The existing comments already explain these roles, which shows how much the names fail to carry on their own.

I plan a pure rename. `fail` becomes `fileDeleted`, `VideoURLS` becomes `remoteVideoURL`, `modelProductVideoDetail2` becomes `videoDetail`, `mayRequestContacts` becomes `mayRequestStorage`, `onFile` becomes `noFile`, and each local `VdeoMp` becomes `fileName`. The code invites a bigger cleanup. There is a separate `modelProductVideoDetail` field beside the copy that `download()` reads, and `path` is never assigned, so the `path == null` check always passes. Merging the two detail fields or removing the dead `path` check would change what the code does and needs its own review. Here I only want names that tell the truth, so behaviour and ordering stay exactly the same. That includes the requirement that the detail copy is set before the label can be tapped.

The edge cases are about keeping meaning intact. `fileDeleted` still takes the raw return value of `deleteFile`. If deletion returns false, the flag stays false and `play()` may pick the local path again if `CheckFile` still finds it, just as today. The boolean's sense does not flip, so nothing needs negating. The comment in `play()` that mentions "fail is false" has to become "fileDeleted is false" so it does not point at a name that no longer exists.

Everything I am renaming is private or a local variable, so the changes probably stay inside this class. I will still search the project for `mayRequestContacts`, `onFile` and the field names in case anything refers to them in another way. The callers to update inside the class are `setData`, `play()`, `download()`, `conditionDownload` (which calls the permission helper and declares the local), the `onFail` callback in the download listener and the confirm dialog (both call `noFile`), and the comments in `setData` and `play()`. I expect the permission-result callback probably continues the download by calling `download()` directly rather than the helper, but I will check it for a stray reference.

A test should pin down that behaviour is unchanged. With no saved file, tapping the label disables it and asks for storage permission. A failed download resets the label to the save icon and text and enables it again. With a saved file, tapping opens the delete prompt. Confirming the delete makes the next `play()` use the remote link. A successful save writes the same JSON keys taken from the detail model.